When a spiral (transition curve) element degenerates to a straight line (both curvatures zero) or to a circular arc (equal curvatures), the spiral-specific state is left unset. Later station or azimuth lookups on that element then give wrong or stale results. They should behave the same as for a true spiral.

The spiral builder in LineStakeCalculator handles two degenerate cases early. If kappa0 and kappa1 are both below 1e-12 in magnitude, it calls buildStraight(azi0) and returns true. If they differ by less than 1e-12, it returns buildCircle's result directly. The general path solves for Ls and probably fills spiralL, spiralA0 and startAzimuth. The shortcuts skip that, so those fields keep defaults or values from an earlier element. Code that relies on them probably computes positions with a zero or stale length and azimuth. I still need to confirm which callers read these fields.

I won't reroute through the general solver. It iterates and may divide by the curvature difference. Instead, each shortcut fills the fields itself. For the straight case I set spiralL to endStation, and spiralA0 and startAzimuth to normalizeAngle(azi0). For the circle case I first check whether buildCircle fails and return false if so. Then I set spiralL to endStation and spiralA0 to the startAzimuth that buildCircle leaves behind. Tests should cover a zero-curvature spiral and an equal-curvature spiral, and check that length and starting azimuth match the equivalent straight and arc.